The view binding class for the main activity layout is indented with tabs, while the rest of the project uses four-space indentation. The mismatch makes the file look out of place and produces noisy whitespace diffs. Reindent it to match the project style without changing behaviour.

MainActivityBinding holds a single public final FrameLayout root, sets it in its constructor, and provides a static inflate(LayoutInflater) that inflates R.layout.main_activity with a null parent and attachToRoot false, then wraps the result. All of that is fine. The only problem is that the body is indented with tab characters, which probably clashes with the four-space convention used elsewhere and makes the file render differently across editors.

I'm replacing each tab level with four spaces and leaving every token exactly as it is: the field, the constructor, the cast, and the inflate arguments. I won't rework inflate to take a parent or an attach flag, even though that would be a natural addition, because this is only a style cleanup. No other files are being reformatted along with this one. No test can detect indentation. At most, I'll confirm the project still compiles and that inflate still returns a binding whose root is the inflated FrameLayout.